The AI-write screen's binding exposes its clear and send buttons under generic names, firstTextView and shapeTextView, which say nothing about their purpose. Call sites, such as the fragment's click handling, are hard to read. These views should carry names that describe their role.

Right now the binding implementation for the AI-write fragment clears the tags on firstTextView and shapeTextView after locating them. When the fragment variable changes or everything is invalidated (dirty flags 0x3), it attaches the throttle click listener to both, passing the fragment even when it is null. The names are opaque. The fragment compares the clicked view against them to decide between clearing the input and sending, and it grabs shapeTextView to disable it while the answer types out. So I'm renaming the fields to clearText and sendButton. The abstract binding's constructor parameters (editText, firstRecyclerView2 and the rest) get their real names too.

This is a pure rename. Which bindings index each view comes from, the dirty-flag condition, and the listener behavior all stay the same. Everything that refers to the old field names has to move together: the abstract binding, this implementation, and the fragment's onClick and typing-effect code. The layout ids probably need a look so regenerated code stays consistent. The rewrite activity's binding has the same kind of generic names (firstFrame, secondFrame), so I'll rename those alongside. A test should check that tapping the clear view empties the input and resets the count to "0/500", and that the send view still goes through the VIP check.